The area settings screen opens the area add/edit page by passing bare integers (1 and 2) for the "type" extra. Nobody reading the code can tell which number means add and which means update. The caller should use the meanings the receiving page defines, so the two sides cannot quietly drift apart.

In CustomerSettingAreaFrag, two places build a bundle and open SimpleBackPage.AREAADD. The "new area" path puts "areatype" 2 and "type" 1. The node-edit path puts an OfficeSerModel, "areatype" 1 and "type" 2. A comment there already has to explain these pairs, which shows how opaque the raw numbers are. The receiving AreaAddFrag probably reads "type" to decide whether it is adding or updating. It exposes A_ADD and A_UPDATE, so I want to reference those instead of repeating 1 and 2. I still need to check that they equal 1 and 2 respectively, so that behaviour stays the same.

I only change the "type" values here. "areatype" stays numeric because I don't know of a matching named value for it, and that can be revisited. The thing to pin down is that the add button still opens AreaAddFrag in add mode and an edited node opens it in update mode with its model.